In the Settings screen, the language selection code holds the stored language in a local called `languager`. The name is unclear and reads like a typo, so the spinner logic is hard to follow. Rename it so it plainly says it holds the currently stored language, with no change in behaviour.

The Settings activity reads the saved language twice through `Language.getInstance(_context).getLanger()`, and both times stores it in a final local named `languager`. The first read is inside the spinner's selection callback, where the value is compared with `languageCodes[which]` to decide whether to call `setLanguage` and restart. The second is in the setup loop that calls `mySpinner.setSelection(i)` on each matching code. Because nothing breaks out of that loop, the last match wins. `languager` says nothing about what the value is. I'm renaming both locals to `storedLanguage`, which matches the existing comments about the "stored language".

I'm not renaming `getLanger` itself, because it probably has callers in other files and this work stays in this one. The two locals live in separate scopes, the callback and the setup code, so reusing one name is fine and needs no shared field. The comparisons, the bounds check `languageCodes.length > which`, and the no-break loop all stay exactly as they are. No new test is needed beyond confirming that it compiles and that switching language still restarts the app.